On the parent controls screen, if a touch on the minimum-pause seek bar is taken back by the system (for example when a popup intercepts it), the long-press action still fires a moment later and shows the offsets view unasked. A cancelled touch should never trigger it.

The pause seek bar already handles a normal tap: a down followed by an up at the same spot sets the value, and the info text reads "0:30". The long-press behaviour probably arms a delayed action on the down event and disarms it only on the up event. So when a touch ends with ACTION_CANCEL instead of ACTION_UP, nothing disarms it, and the offsets view appears later. The fix belongs in the seek bar's touch handling: treat a cancel the same as an up for disarming the pending long press, without committing the touch as a tap.

The test should copy the existing tap: a down, then a cancel at the same position. It should then wait past the long-press delay. I use Thread.sleep(2300) followed by idle(), which probably gives enough margin. Finally it checks that the offsets view is still View.GONE.